When someone turns the phone while the help panel on the document camera screen is open, the panel does not reliably come back correctly after the screen is rebuilt. The panel opens by itself on the first visit to the camera screen, so hitting this is easy. After a rotation the panel should still be there, showing its proper title text, just as it did before the turn. This matters because users otherwise lose the guidance, or see a broken dialog, right when they are starting to scan.

The camera screen is MainActivityPhoto. On a first visit it opens a help panel, which is a framework DialogFragment found in the activity's fragment manager under the tag DialogConfirmation.DIALOGCONFIRMATION. A rotation recreates the activity, and the fragment manager restores the dialog fragment itself. Whatever the panel keeps outside its saved state, such as its title text, is probably lost or rebuilt wrongly at that point. It is also possible the activity shows a second copy on the new instance. I still need to check how DialogConfirmation builds its view and whether it can be rebuilt with no extra arguments.

The durable fix belongs in the fragment and the activity. The panel's contents should come from arguments or resources, not from fields set after construction. The activity should also look up an existing fragment by its tag before it shows a new one. A quick fix like locking orientation, or reopening the panel in onResume, would hide the symptom and change behaviour the user can see. Right now I am writing the regression test that pins down what should happen.

The test builds MainActivityPhoto with Robolectric's setup() and drains the main looper so the auto-open runs. It then calls recreate() and drains the looper again. After that it finds the fragment by the DialogConfirmation tag and checks that its dialog's R.id.title view shows R.string.panel_title. If the fragment were missing or lost its state, the lookup or getDialog() would give null, or the text would not match. Either way the test fails. It finishes by pausing, stopping and destroying the controller so it leaves no state behind for other tests. It needs imports for DialogFragment, TextView and DialogConfirmation.